The verification-code screen sends codes through its own copy of the send-code logic: the same country-code-plus-mobile request with the register code type that the register screen already performs. Two copies of one request can drift apart, so a fix on the register screen might never reach the resend button. The code screen should reuse the register screen's data and its send-code behaviour. Resending must still go to the same full number, with the same messages.

Right now RegisterCodeVM extends BaseVM and keeps its own `countryCode` field and its own `sendCodeOnExe()`. That method builds a `SendValidateCodeSend` from `countryCode.countryCode + mobile` with `CODE_TYPE_REGISTER`, calls `DaixiongHttpUtils.sendValidateCode`, and reports "正在发送..." and "发送成功". The register screen's VM probably does the same thing, and probably takes the mobile as a parameter. So I'll make RegisterCodeVM extend RegisterVM and drop the duplicated field and method. The code screen then inherits `countryCode` and the send task. I'd rather do that than pull the request into a shared static helper, because the code screen really is the register screen's data plus the entered mobile. RegisterCodeVM keeps `mobile` and `inviteCode` as its own fields.

Two things need checking. If RegisterVM also defines `loadDataOnExe`, the code screen's register call becomes an override, so I'll mark it `@Override`. I also have to make sure RegisterVM's version doesn't run where the code screen expects its own. Whoever builds the code VM still has to set `countryCode`. That field now lives on the parent, so I should check those assignments still compile and still fill it in. In RegisterCodeView, the resend handler changes to `vm.sendCodeOnExe(vm.mobile)`. A test should confirm that resend sends the country code prefixed to the same mobile, with the register code type. It should also confirm that the success and failure tips still appear, and that the final registration step is unchanged.